Several performance traces are injected by bare type, PerformanceTrace: the manual-login, more-select-account and splash-logged "to use" traces in the trading instruments list view model, and the XAPI5 login trace in the resumer provider. Nothing in the signatures says which trace each parameter should get, so the traces can be wired wrongly or ambiguously. Each injection point should ask for its specific trace, so that every metric measures the right flow.

TradingInstrumentsListViewModel's assisted-inject constructor takes manualLoginToUseTrace, moreSelectAccountToUseTrace and splashLoggedToUseTrace, all typed only as PerformanceTrace. In the XAPI5Module provider that builds IXAPI5Resumer, loginToXapi5Trace is a bare PerformanceTrace too. The DI graph can tell these apart only by type, and they all share one type. So either a single binding serves every parameter, and all four traces are built the same way, or the graph cannot tell them apart. The parameter names carry the intent, but the injector ignores them.

I want to qualify each parameter with the Trace qualifier from monitoring.logger.di, keyed by a PerformanceTraces value: MANUAL_LOGIN_TO_USE, MORE_SELECT_ACCOUNT_TO_USE and SPLASH_LOGGED_TO_USE for the view model, and LOGIN_TO_XAPI5 for the resumer. A qualifier keyed by an enum is better than a separate subtype or wrapper class for each trace. It keeps PerformanceTrace as the single interface the code uses, and the call sites do not change. The matching providers must carry the same qualifiers, and I still need to check that each key has exactly one binding. Any other place that injects these traces unqualified should probably get the same treatment. A test should show that the three view-model traces are distinct instances, each with its own trace name, and that the resumer receives the XAPI5 login trace.